When the web view screen is opened with the "status_bar" option, dark status bar icons are wanted on a light background. Today it is set by hand with a raw system UI flag, which probably doesn't give dark icons on every device or Android version. The screen should use the app's shared status bar handling, so it behaves the same as other screens.

In WebViewUpLoadActivity, when the intent carries "status_bar" as true, the code takes the window's decor view and ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into its system UI visibility. That flag only takes effect from Android M onward. Some vendor ROMs probably need their own handling as well. It also duplicates logic that the framework module already centralises in StatusBarUtil. So I'll call StatusBarUtil.setLightMode(this) instead of keeping the bespoke flag code. Then any version checks or vendor quirks live in one place. What setLightMode does internally on each platform version still needs a look.

With the inline code gone, the android.view.View import is no longer used in this file, so I drop it and import StatusBarUtil. The condition stays the same, so screens opened without the extra keep their current status bar. A test should check both cases. With "status_bar" true, the status bar icons should be dark. Without the extra, nothing should change.